The console command screen has several rough edges. The copy button copies whatever text is on screen, so placeholder messages such as 请先选择生物 or 请输入颜色ID end up in the clipboard as if they were commands. The addmutations output also copies its help note along with the command. On devices whose locale uses a comma decimal separator, the imprint and trailing values come out as "0,500000", which the game will not accept. The creature list is filled from a background thread while the UI may be reading it, and a creature with no Chinese name shows "null". Copy should give only a usable command, and all of these should be fixed.

Today the copy listener on copyButton refuses only when the output is empty or starts with 选择. Everything else goes to the clipboard exactly as shown. The output view also shows status texts: 请先选择生物, 该生物无蓝图路径, 请输入颜色ID and 所有颜色ID为0，不会生成命令. These are probably set by the generators elsewhere in this class, and they pass the check, so the user gets a toast saying the text was copied when it is not a command at all. I'll treat those exact strings as "no command" as well, matched with equals rather than a prefix, so a real command can never match one by accident.

The help text is a separate problem. generateAddMutations puts the command, then a blank line, then a 说明 note into the same TextView, and the comment there says the copy button takes the note too. Pasting that into the game console is useless. Splitting the output into two views would be cleaner, but a simpler rule does the job: the command ends at the first "\n\n", and anything after it is help. The command strings I build are single-line, so a blank line should only appear before help text. Outputs without one are copied unchanged. I'll update the comment in generateAddMutations to match.

The decimal formatting problem comes from String.format("%.6f", imprintF) and String.format("%.1f", 1.0f), which use the default locale. On a German or French device they produce a comma, and the spawn command breaks. Passing Locale.US to both calls fixes the separator to a dot whatever the device setting. That needs the java.util.Locale import. Parsing with Float.parseFloat already expects a dot, so input and output now agree.

In loadCreatureData, the worker thread clears allSpecies, fills it, sorts it in place, then clears and refills filteredSpecies. Only after that does it post updateSpinner. Meanwhile the spinner adapter or a search callback on the UI thread can read those same lists while they are half built. It also throws away whatever the user has typed in the search box. I'll build and sort a local list on the worker thread and publish it on the UI thread: replace allSpecies there, then run filterCreatures with the current searchEditText text. That keeps the list lock-free, and I expect it to rebuild filteredSpecies and the spinner itself. I still need to check that filterCreatures really updates the spinner, or the list will look empty after loading. The sort stays a plain compareTo on display names, as before.

In the species info text, nameCN.getCnName can return null for creatures with no translation, and the label then reads "中文名: null". Falling back to selectedSpecies.name is a small, honest default.

For tests, the most useful check covers the addmutations case. Select that command type, leave the level empty, click copy, and assert the clipboard holds exactly "cheat addmutations 0 20" with no trailing newline or note. The existing assertion that the output starts with that line plus a newline stays, so the help text still appears on screen. It would also be worth checking that copying while a placeholder is shown leaves the clipboard alone. A spawn command formatted under a comma-decimal default locale should still contain "1.0" and a dotted imprint value.